There is no test for topping up with a new card when the issuer asks for a 3-D Secure challenge. The only new-card tests cover a rejected card number. We need one that enters a valid card, gets through the challenge page in the WebView, and then checks that the success message shows and the account is credited by the amount less the fee. The current way the form is filled also skips how a user really types: values are set straight on each field, and in an odd order. That may hide bugs that depend on input ending.

Today `fillNewCard` waits for `addCardButton`, clicks it, and sets the name, PAN, expiry and CVV with `setValue(..., true)` on each `FloatingLabelEditText`. Only after that does it set the amount on the `TopupDetailsView`. No field is ever focused or left through the keyboard. The only test that uses it is the invalid-card-number one, which waits for `card_number_is_invalid_error`. Nothing drives a valid new card through the 3-D Secure fragment to a credited balance.

I want a test that does that: open top-up, fill a new card with 5555555555554444 and 30.00, press `continueButton`, and wait for `topupMoneySendThreeDSecureFragment`. Before I write it, the filling has to be closer to a real user. Probably some validation or state only updates when a field's input ends, not on a plain `setValue`. So I'll add a small `type` helper: `startInput()`, then `setValue(text, true)`, then `onEditorAction(IME_ACTION_NEXT)` on the `inputWidget`, the same as tapping Next on the keyboard. I'm also changing the order so the amount is typed first, while the card tab with its button is showing, and the card form is opened after that. A user fills the amount before picking a card, and setting it after the card form is open may act differently. I could give `FloatingLabelEditText` a test-only hook, but the test should go through the path users take.

For the 3-D Secure step, Robolectric's WebView runs no scripts. So I have to do what the method page's script would do myself. I read `tdsCallbackExitUrl` from the current back-stack entry's arguments and call `onPageFinished` with that URL on the shadow's `webViewClient`. After that the app should load the challenge form through `loadData`. I wait until `lastLoadData` contains "Confirm the top-up of 30.00", pull the form's `action` URL out with a regex, post to it with `postForm`, and report `onPageFinished` for that URL. That finishes the flow.

Edge cases: the WebView may not exist yet when the destination changes, so I wait for it with `AppDriver.waitFor`. The load-data check must match the challenge text, not an earlier page. The regex takes the first `action` attribute, which assumes the challenge page has one form. I still need to check that `postForm` is the right helper for the issuer simulator.

The new test must prove that both `successfull_transaction_notification_message` appears and that `balance(1001)` equals before + 3000 − 30. That means 30.00 in minor units, less a fee of 30 taken off the amount credited to the account. The fee figure is my reading of the existing new-card fee in these tests, and I still need to check it. The invalid-number test should still pass with the new filling, since it only looks for the card-number error and an unchanged balance.